The scan screen hands its work to small helper classes in the same package: preview resets, reading the cached page lists back from JSON, and list updates after a page is processed in the grid (table) tab. The names of these helpers are inconsistent and some no longer match the classes the package now provides, so the screen should use the current, consistently named helpers for each job. Also, the step that moves the scan folder into a new UUID folder and asks for upload should be reachable from those helpers, not locked inside the activity. Behaviour must stay the same.

Today `ScanActivity` posts a helper runnable to `uiHandler` to reset the preview callback. It builds Gson type tokens to read the cached cropped list and the `_ori` original-image list for the grid tab. After processing a page, it picks between a default-tab update runnable and a grid-tab update runnable, then posts a refresh runnable. Each of these helpers lives outside the activity and takes the activity as its first argument. The sibling scan-folder screen is having its helper names reworked in the same way, so I read this as a package-wide renaming of helpers rather than a logic fix.

The work is mostly pointing each call site at the right class: the preview runnable on `uiHandler`, the two list type tokens, and the grid-branch update runnable that takes `croppedFileItem` and `oriImage`. The default-branch `ScanResultUpdateRunnable` and the trailing `ScanRefreshRunnable2` keep their names. I keep the surrounding logic unchanged: the null checks that fall back to an empty `ArrayList`, the `scanType` branching, and which handler or `runOnUiThread` call is used. The type tokens must still give the same generic list types, or Gson will deserialize into the wrong element class. That part needs a check against the new token classes.

`syncScanFiles` is private today. A helper in the package probably needs to call it, so I make it package-private. I also mark it `final`, matching the `final void resetPreview()` style on the other screen, so it stays non-overridable. Its contract is unchanged: move the tab's scan folder into a UUID-named folder, and run nothing after the move if the move fails. Whoever calls it from outside should run it in the same context the activity used; I still need to check that.

Other files must provide the renamed classes with matching constructors, and the old ones must be gone or unused so nothing dangles. A test should pin down three things. The grid cache round-trips through the new type tokens into non-null lists, and a missing file still gives an empty list. A processed grid page lands in `croppedPhotos` and triggers the refresh. The sync step leaves the source folder alone when the move fails.